The Robolectric tests still cast the result of activity.findViewById to ToggleButton, LevelView1, ViewPager, TextView and ImageView by hand. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In LevelPagerTest, assertBubbleAt casts the lookup of R.id.lv_view to LevelView1 before reading bubbleX and bubbleY. The lock test casts R.id.lock to ToggleButton. Both casts are redundant. findViewById is declared generic, with a type parameter bounded by View, so the assignment target drives inference. The view's type is still checked when it is assigned, so a wrong type still fails as a ClassCastException, just as the explicit cast does now.

I'm dropping the casts rather than switching to requireViewById or view binding. That keeps the change mechanical and leaves what the tests assert untouched. The same pattern appears in AppTest.pager, CompassPagerTest and MainActivityTest, so I'm clearing it there as well for consistency. No test needs to change. The existing assertions on bubble position, lock state, dial and page dots should pass unchanged, and that is what confirms the cleanup.